Coroutine bodies with no UI role, such as the one that negates a boolean, call their result-failure check from a Compose UI helper class. That ties non-UI code to a UI package and misplaces a general Result utility. The check should come from a dedicated result utility so these bodies no longer depend on UI helpers.

Right now NegateSuspend's invokeSuspend calls ComposeUiHelpers.throwIfFailure on its incoming result and then returns the boxed negation of its boolean. That check is a general Result operation: it rethrows if the resumed value is a failure. It has nothing to do with Compose. Many suspend lambdas do the same thing, among them TelemetryMetaWriter, ShowRecordingNotification, RecordingLoop and SaveStringLambda, so recording and data code all reach into the UI package. I'm pointing every caller at ResultUtils.throwIfFailure in a result package. I'm not adding a local wrapper in each file, because one shared home keeps the behaviour identical everywhere.

The call sits in the same place with the same argument, so the negation logic doesn't change. Whether throwIfFailure gets removed from ComposeUiHelpers, and whether other callers remain, still needs checking across the project. A test should confirm that a failure result still throws before anything is computed, and that a normal result returns !value.